Every network call in TngActivationActivity, and in many other screens, builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache, and none of them are ever released. Requests should go through one queue shared across the app, so repeated calls stop piling up resources.

In TngActivationActivity the request method builds a StringRequest with custom headers, then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that queue. Every call therefore starts a fresh dispatcher pool and disk cache that nothing ever stops. The application context only keeps the activity from leaking, not the queue. SavedActivity, HistoryTngActivity, TouchngoActivity, SplashScreen and the other screens follow the same pattern, so the fix belongs in one place: a lazily created, app-wide queue reached through ShareClass.getRequestQueue(context), built from the application context.

In this file I only swap the call and add the ShareClass import. The Volley import may become unused, and I still need to check that. The getter has to be thread-safe, probably synchronized, so two early callers can't each build a queue. A test should check that repeated calls return the same instance, and that requests from different activities still run through it.